Signing in crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. The connectivity check asks for mobile network info and calls a method on it when the device has none. On recent Android versions the OS name sent with login logs is also wrong or crashes, because it is read from the version-codes list by array position. The wanted outcome is that Wi-Fi-only devices sign in normally and logs carry the correct OS codename, for example VANILLA_ICE_CREAM, on current SDK levels.

Right now `isConnected` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a network type the hardware does not have, so a Wi-Fi-only device throws a NullPointerException before it ever reaches the connected check. `CommonMethods` has the same check written with the raw indexes 0 and 1. I'll fetch each `NetworkInfo` and treat a missing one as `DISCONNECTED`. The existing condition then still works: Wi-Fi CONNECTED or CONNECTING returns true, and nothing else about the check changes.

The OS name is computed as `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That assumes the fields come back in declaration order and that each field sits at the index equal to its value. Neither holds. The order of `getFields()` is not specified, and the number of fields does not match the SDK number, so the lookup can return the wrong name or go out of bounds. A small helper in `Utils` can scan the public static fields and return the name of the one whose `getInt` equals `SDK_INT`, or an empty string if none matches. That fits better than patching the index at three separate call sites. `LogModel` and both `CommonMethods` methods should call the helper. The `telephonyManager.getDeviceId()` call in `CommonMethods` should also use `LogModel.getDeviceId`, since that call needs a permission and the app only suppresses the lint warning. One more fix: a `JSONException` in `LogModel` response handling should report failure to the listener instead of being swallowed.

For tests, the sign-in test should assert that `androidOsName` in the first log is `VANILLA_ICE_CREAM` under the test SDK. A new Robolectric test should set mobile network info to null and Wi-Fi to connected, then check that sign-in still goes on to `EmpCodeActivity`.